The request config carries no setting for the Alipay open-platform app id used in Alipay binding. It also has no switch to make the web pages use fixed site addresses instead of the configured hosts, and no switch for routing WeChat binding and login through the app's own WeChat authorization. The WeChat entry activity already checks a config flag for this, but that flag has an unclear name. Integrators need to set these three options when they build the config, and the SDK code needs a readable way to query each one.

At present RequestConfig holds the SDK version, the logger, the extras JSON, the initialized flag, the user id and some other settings, all filled in by its nested Builder. None of those fields covers the Alipay app id, fixed web URLs or WeChat app authorization. The WeChat activity, vnibihjnu7, has four places that branch on a config method with an unclear name: checkLogin, reportLogout, handleUserInfo and onLoginError. I am replacing those calls with a readable useWechatAppAuth() accessor, so the config class has to provide it, and the two sibling options belong next to it.

I will add three private fields: alipayAppId, fixedWebUrls and wechatAppAuth. Each gets a getter and a matching Builder method, and build() copies each value straight onto the new config. Most existing values go in through setters such as setInitialized and setUserId, but I am giving these fields no public setters. I want them to be fixed once the config is built, and Builder is nested inside the class, so it can assign the private fields directly. The boolean accessors are named useFixedWebUrls and useWechatAppAuth, not get/is names, so call sites read like questions.

For defaults, if an integrator never calls the builder methods, both booleans stay false and the app id stays null. That keeps the current WeChat flow, except where the old flag already defaulted differently, which I should check. Callers of getAlipayAppId probably need to handle null. Other places that read the old flag name, plus any Alipay or web URL code that should use the new options, still need a look. A test should build a config with each option set and with none set, and check that the getters return the values passed in or the false/null defaults.